In GameAdapter, the view-holder factory methods build a QuickViewHolder, store it in a local variable, and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. The methods should return the new holder directly, with no change in behaviour. This fits the same cleanup being done in other adapters and fragments.

Two onCreate overrides in GameAdapter's item-type listeners each create a QuickViewHolder, one from rv_transaction_ranking_item and one from rv_transaction_ranking_item_head. Each assigns it to a local named holder that nothing else touches, then returns it. The first one also has a stray blank line before the return. The local is never configured or reused, so it serves no purpose and only draws the lint warning. I'll make each method return the constructor call directly. I'm not reworking the listeners or pulling out a shared factory, because the two layouts differ and the goal is a purely mechanical tidy-up.

There are no edge cases here. The same layout, the same parent and the same return type are kept, so inflation and binding stay exactly as they are. Other files get the same inline-return treatment, but nothing else depends on this. No new test is needed. The existing list rendering for both ranking item types should still show both row types as before.